The reinstate flow's mailing-address view model no longer builds against the current shared APIs. The mail-address request, the card utilities and the reinstate account body have changed shape, and other screens such as the mail-address presenter and the reinstate success screen have already moved over. Bring this view model in line so the app compiles again. Reinstating an account and updating a mailing address must behave exactly as before, with the same card id, address, income, flags and phone number sent.

Right now the view model reads `UpdateMailAddressRequest` and `CardUtils` through Kotlin property syntax: `formatedAddress`, `isFiledEmpty` and `CardUtils.selectedCard`. It also builds `ReinstateAccountBody` with named arguments for the two completion flags and the phone number. Those members are now exposed as functions, `getFormatedAddress()`, `isFiledEmpty()` and `getSelectedCard()`, which is how the sibling presenter and fragments already call them. The named arguments for `ReinstateAccountBody` probably no longer resolve because its parameter names are no longer usable from Kotlin. So I switch each access to the call form. For the body I pass the arguments by position instead of guessing at new names.

Going positional means the order has to be exactly right: address, card id, income amount, then `true` for the monitoring-check flag, `true` for the T&C-scrolled flag, and then the user's phone number. I still need to check that constructor's signature so the two booleans don't end up in the wrong slots. The null card id should still fall back to an empty string in both the reinstate body and the update request, and `isRequestFilled` keeps the same negation. A test should check that the serialized reinstate body carries both flags as true and the phone number in its field. It should also check that `processUpdateResponse` receives the request's formatted address.